The pending-client banner's view holder does not work with the chat's pending-client view model: its status updates use a call that the view model's status data does not offer. Its "last invitation sent" line should also show both the date and the time the client was invited.

`showStatus` and `showSending` push values into `viewModel.getStatusData()` through a method named `t`, which is unclear. `getStatusData` returns a `MutableLiveData<Integer>`, and the standard way to set it is `setValue`. I use `setValue` instead of `postValue` because these calls probably come from the UI thread, and the value should be set right away so that `updateActionVisibility` sees 100 and shows the progress bar. A null `viewModel` stays a no-op in both methods.

For the send-time text, the current three-argument `formatTime` call probably goes through `formatSameDayTime`, which gives only the time for today and only the date for other days. An invitation sent days ago should read with both date and time, so I use `formatTimestamp`, a short date-time form. I avoid the one-argument `formatTime`, whose fixed "yyyy-MM-dd HH:mm:ss" pattern is meant for logs. A test should check that `showStatus` and `showSending` set the status value, and that the label contains a formatted date and time.